The save-photo task passes a bare integer 1 as the duration when it shows its "saved to" and "save failed" toasts. A reader has to know that 1 happens to mean a long toast. The duration should be spelled with the named Android constant, with no change in behaviour.

After saving, SavePhotoTask hands the path and MIME type to MediaScanner. It then calls ToastUtils.showToast with the save_prompt string and the literal 1. On failure it shows save_item_failed, also with 1. In Android's Toast, 1 is LENGTH_LONG, so swapping in Toast.LENGTH_LONG keeps the runtime value the same and only makes the intent readable. I also need to import android.widget.Toast here.

The same cleanup is going through the viewer code in general. PhotoViewer's load_second_win_fail toast gets the same treatment, and the raw flag integer in PermissionRequestLauncher becomes named Intent flags. So this file should match that pattern rather than get a local constant of its own. ToastUtils.showToast's signature probably still takes an int and needs no change. Nothing here alters control flow or messages, so no new test is needed. At most, a check could confirm that both paths still request a long toast.